MixerView still configures its part views and header/footer label views through Java-style setter and getter calls, such as setOnPartButtonTapped, setPartPosition, setTitle, setButtonEnabled and getButtonTitle. Those view classes now expose these values as Kotlin properties, so the mixer screen should read and assign them as properties. The mixer should behave exactly as it does now: the same callbacks, part positions, titles, enabled states, master-part state and reverb type text. The wanted outcome is that MixerView matches the property-based API of the views it drives and stays consistent with the other mixer code.

MixerView wires each part view in setupPartView. It takes a WeakReference to itself and registers seven callbacks: part button tap, pan knob change and reset, reverb depth knob change and reset, and volume slider change and reset. Each callback forwards to the delegate with the part. The method then turns off the small part icon mode and the 4:3 aspect. Later, in the layout pass, each part view gets a MixerPartPosition by index. Index 0 is leftEnd, the last index is rightEnd, and every other index is middle. The header and two footer label views get titles and enabled flags. The master part view is made not on/off configurable, forced to PartState.on and marked as only. getReverbTypeText and setReverbTypeText pass straight through to the footer label's button title.

All of these currently go through setX/getX methods. The part view and label view classes probably expose these values as Kotlin var properties now; the mixer fragment is moving the same way, assigning partState and partOnOffConfigurable directly. So I am changing the call sites here to property syntax. The callback hooks become assignments of lambdas to onPartButtonTapped, onPanKnobValueChanged and so on. Icon mode becomes partIconSmallMode, position becomes partPosition, and on the label views it is title, buttonEnabled and buttonTitle. The master view uses partOnOffConfigurable, partState and only.

I am not rewriting everything blindly. setPartIconAspect43 stays a method call, because I have nothing telling me it became a property, and the fragment still calls setPartTitle as a method. I will check the part view class to confirm which members are properties before touching any others. Beyond the calls needed for the property-based API, I am leaving callers alone.

Semantics have to stay identical. The lambdas keep the weakThis capture, so a part view does not keep the mixer alive. The value-carrying callbacks keep their single value parameter, so the property types need to be function types taking the value. The argument shape of the old setters is the thing to match. The position branch order matters for a single part: index 0 matches first, so that part becomes leftEnd and never rightEnd, and the if/else chain stays as is. buttonTitle is nullable, since setReverbTypeText takes a String? and the getter returns String?. If the property type were non-null, this call site would fail to compile, so I need to confirm it.

Other things still need to line up. Only footerLabelView gets this view as its delegate, so reverb button taps keep reaching onButtonClicked, while the header and the second footer stay disabled. Any other callers of the old setters on these view classes elsewhere in the project also need updating, or the build breaks. The fragment's switch to partState and partOnOffConfigurable is part of that same sweep.

A test should pin the observable behaviour rather than the syntax. After setup with a fake delegate, each callback should forward the right part and value. Part positions should be leftEnd, middle and rightEnd for three parts, and leftEnd for one. The footer should be enabled and the header and second footer disabled. The master view should be on, not configurable, and only. Setting the reverb type text and then reading it should return the same string, including null.